The swipe menu setup in BaskeFragment is hard to read. The lambda passed to setSwipeMenuCreator takes parameters called vh, vh1 and vt, so nothing says which is the left menu, which is the right menu and which is the row position. The menu items are called swipeLeftItem and swipeRightItem1, yet both are added to the right-hand menu. That invites mistakes when someone edits the menu later. The names should say what each thing is, and the menu's behaviour should not change at all. Similar unclear local names in other screens should get the same treatment.

The creator lambda gets three arguments, and only the second and third are used. The second, vh1, is the menu that receives both items, and the code comment says they go on the right. The third, vt, is passed to adapter.getItem to read the row's isUse state. The first is never touched, and by position it is probably the left menu. Then there is the item naming. The item called swipeLeftItem is the red "删除" delete button, and swipeRightItem1 is the blue button whose label flips between "未完成" and "完成". Both names describe a side, and the side is wrong for the first one, so the names actively mislead. The explanatory comment also refers to "row vt", which only makes sense if you already know what vt is.

My plan is a pure rename. The parameters become leftMenu, rightMenu and position. The items become deleteItem and useItem, after what they do. I update the comment so it talks about the row's current state rather than vt. I also considered pulling out a small helper to build each item, because the setup code repeats the width, height and text colour. I'm leaving that for now. Keeping this to renames makes the review trivial and leaves no room for the order of addMenuItem calls to change. That order matters, because the menu click listener that follows probably tells the buttons apart by index.

Other classes have the same generic naming and get the same fix. In UserDetailsActivity, obj becomes details. In ProtocolActivity, bean becomes json and obj becomes config, and I update the comment there too. There is no logic to test. Checking that it compiles, plus a quick manual swipe, should confirm the delete button still comes first and the second label still follows isUse == 1.